The label/value row class in app.core used by the corporate list screens, CorporateRowModel, needs a new name. It is a plain row item holding a label, a value, flags such as bold and highlighted, and an optional colour, and it is built fresh in every bindData call. The word "Model" makes it look like a domain or view-model object, which confuses readers of the list screens. The postpone-installment-cash screens and the branch and district selection screens should refer to it by its new name, CorporateRowItem. What each screen displays must stay exactly the same.

In this activity's bindData I build an ArrayList of CorporateRowModel. The first entry is a bold date row with the paymentDate. It is followed by amount rows for payment, main amount, interest, KKDF and BSMV. Each amount label is suffixed with the uppercased currency between InstallmentCardChecks.openParen and closeParen. A final status row comes last. The class is only a label/value holder, and the other screens use it the same way: the past-operation list and detail activities, and the branch and district pickers. Those pickers pass an empty label and a single value to CorporateRowView.applyDataToModels. The name oversells what the class is, so I am renaming it to CorporateRowItem across the codebase instead of leaving the old name in place.

I considered keeping CorporateRowModel as a deprecated subclass or alias so callers could migrate gradually. Because the class is internal to app.core and every call site is plain construction plus field access, a clean rename is simpler. It also avoids two names for one concept. In this file that means changing the import, the list's generic type, the dateRow declaration, and every constructor call. The bold flag, the resource ids, the currency.toUpperCase() calls and the row order stay as they are.

Edge cases are unchanged by this work but still worth keeping in mind. currency is still dereferenced through toUpperCase, so a null currency still throws while binding. In the sibling detail screen, toString on mainAmount, insCount, feeAmount or closeAmount still throws on null. I am not touching any of that. The past-operations screen uses the three-argument constructor with the colour 0xFFCC0000 for the red status row. CorporateRowItem therefore has to keep that overload, and the fields bold and highlighted have to keep their names.

Beyond the files I'm editing here, the class file itself has to be renamed. CorporateRowView probably has applyDataToModels and helpers typed on the old class, and those need updating too. I also need to grep for any remaining reference, including reflection or string uses, before building. A test should check that this screen still binds seven rows in the same order with the same labels and values. It should also check that the date row stays bold, and that the past-operations status row is still red only when statusColor is true. Mostly, a clean compile confirms no CorporateRowModel reference survives.